Tests that start the app under Robolectric get a new Application each time, but static singletons survive from earlier tests. Two test helpers each try to clear this state, and they disagree. StartApp's reset never clears CellManager or Environment. Screens' reset skips most of the rest: the broadcast manager, backend, credential, store and component state, FileProvider roots, the push delegate and ML Kit's context. Which singletons leak therefore depends on which helper a test used, and results can depend on test order. I want one complete "fresh process" reset that both helpers share, kept readable enough to extend.

Today StartApp.freshProcess clears a long set of statics by reflection. It nulls LocalBroadcastManager.mInstance and AppInitializer.sInstance, and the "instance" field of BackendRegistry, CredentialManager, PreloadManager, StoreManager, LocalContentStore, ContentModificationStore, ReadTracker, ProgressDialogManager, LocalizationManager and Dexter. It nulls ThemeLoader.cachedTheme, FcmDelegateFactory.delegate and MlKitContext.zzb. It empties the maps behind StoreDatabase.instances, ComponentRegistry's instances and FileProvider.sCache. Every reset repeats the same three steps: getDeclaredField, setAccessible, set. That repetition is why the method is so long and hard to scan. AppInitializer is also folded into the loop through a ternary that picks "sInstance", which hides it.

Screens has its own private freshProcess. It resets CellManager, ContentModificationStore, Environment, LocalizationManager and ReadTracker, plus AppInitializer and ThemeLoader, through a small reset helper. It then returns RuntimeEnvironment.getApplication(). Neither list covers the other. StartApp's list lacks CellManager and Environment. Screens' list lacks the broadcast manager, backends, credentials, stores, components, FileProvider, push, ML Kit and Dexter. A Screens-based test can therefore run against a StoreManager or LocalBroadcastManager tied to an earlier Application. A StartApp test can keep an earlier CellManager or Environment. The cause is simply two copies of one idea that drifted apart.

I'll make StartApp.freshProcess the single reset and have Screens call it. The alternative the code suggests is to copy the missing entries into Screens' list. That would only reset the drift until the next singleton is added to one list and not the other. So StartApp's list gains CellManager and Environment, which it has never reset. Screens' start and initialized then call StartApp.freshProcess() and take the application from RuntimeEnvironment.getApplication(), keeping what the old private method returned. Screens' private freshProcess and reset go away, along with their now-unused imports. Those are AppInitializer, Field, Method, CellManager, Environment, LocalizationManager, ReadTracker and ThemeLoader. ContentModificationStore stays, because Screens still calls its init.

To keep the shared method readable, I'll add one private helper that looks up a declared field, makes it accessible and returns it. Each reset then becomes a single line. The plain singletons go into one loop over "instance", and Dexter joins that loop since its field has the same name. LocalBroadcastManager and AppInitializer get their own lines because their field names differ, which removes the ternary. The odd-named fields (cachedTheme, delegate, zzb) get one line each. The three map-backed caches stay as get(...) then clear(). ComponentRegistry's map is per-instance, so it is read from ComponentRegistry.getInstance() rather than from null. I'll also bring the doc comment up to date. It should say the singletons made with the earlier Application are dropped and that App Startup would not run its initializers again.

Screens also reaches StartApp.run through getDeclaredMethod and invoke. Since it now calls StartApp directly, it should call run(null) and cast the result to TaltetroActivity. For that, run has to be reachable from Screens, which I still need to check and probably adjust in StartApp. Order is one edge case. ContentModificationStore is cleared before Screens calls ContentModificationStore.init(app), so init still sees a clean slate. Any renamed field now fails with NoSuchFieldException from the helper, just as it did before.

For tests, the aim is that nothing depends on order. A Screens-based test run after a StartApp test should behave as it does when run alone, and the reverse. The resets that are new for each helper matter most. Environment and CellManager should be fresh in StartApp tests. Broadcasts should be delivered and stores freshly opened in Screens tests. Running the existing suites in both orders should show this.